When the view's surface goes away, GL cleanup happens on the wrong thread, after the surface has already been handed back, so textures and buffers are freed without a current GL context. Separately, after a surface size change, the filter keeps its old dimensions, so output is sized wrong. Both should be corrected.

Right now, `releaseResources` queues a runnable that releases the camera and destroys the FaceUnity items on the GL thread. It then calls `renderer.releaseGlResources()` directly on the calling thread, which is the UI thread during `surfaceDestroyed`. There is no current GL context there, and the call can run before or alongside the queued work. On top of that, `surfaceDestroyed` calls `super.surfaceDestroyed` first. GLSurfaceView may tear down the surface, and possibly the EGL context, before my cleanup is even queued. I'm moving the GL release into the queued runnable, right after `releaseCamera()`. That way it runs with the context current, once the camera has stopped feeding frames, and before `fuDestroyItem` and `fuOnDeviceLost`. I'm also calling `releaseResources` before `super.surfaceDestroyed`, so the runnable is queued while the surface still exists. Whether the GL thread drains that queue before it detaches probably needs a look.

In `onSurfaceChanged`, `startCamera()` runs but the filter is never resized, so I'm calling the existing `applyFilterSize()` there too. Tests should check three things. The GL release runs on the GL thread. It runs in that order. After a rotation, the filter dimensions match the new surface width and height.